The CRL dialog opens as a modal window with no owner, so it does not carry the application's logo and behaves like a stray window beside the rest of the program. Its texts come from the language manager without being reloaded first, so a language change may not show up. It should open with the logo, belong to a proper owner window, and show current texts. The session object should simply hand the dialog what it needs and clean up after itself. The separate search and close entry points are redundant and should go.

Right now SessionContext keeps a session id and the last CrlDialog it created. createDialog builds the dialog with a null owner and stores it. openSearch only forwards to createDialog. release disposes that stored dialog, and close just calls release. getTranslator calls LanguageManager.getInstance() each time, and getUiManager calls SwingUiHelper.getInstance(). Nothing reloads the texts, and because the dialog has no owner window it gets no application icon.

I want the session to own a hidden JFrame and create it the first time a dialog is needed. I'll set the icon on it from OLLogo_32x32.png and pass it to CrlDialog as the owner. Setting the icon on each dialog would also work, but that spreads the same job across every dialog. With one owner frame, every dialog made in the session shares it. Because disposing a window also disposes the windows it owns, release can dispose the frame instead of tracking a single dialog. That still closes any dialogs that are open, and it covers the case where more than one was created. release has to cope with the frame being null. After release, the next createDialog simply builds a fresh frame.

I'll fetch the translator once in the constructor and call refresh() on it there, so the texts are current when the session starts. The UI helper becomes a SwingUiHelper the session creates itself and keeps. I still need to check that SwingUiHelper has a public constructor and the static loadImageIcon, and that CrlDialog's constructor accepts a JFrame owner. openSearch and close go away, so every caller of them has to move to createDialog and release. The new panels and listeners in the package do not depend on this shape of the session.

A test should check the following. Two calls to createDialog share the same owner frame, and that frame has an icon image. release disposes the frame and clears it, calling it twice does no harm, and a later createDialog makes a new frame. The same translator and UI helper instances come back on every call. setSessionId and getSessionId round-trip.